Each incoming push notification creates a MediaPlayer to play the system notification sound, and that player is never freed. Over many notifications the app accumulates unreleased media resources. Each player should be freed once its sound finishes, while the sound still plays once per notification.

In HiCampusJpushReceiver, receiving a notification gets the default notification ringtone URI from RingtoneManager and builds a player with MediaPlayer.create. When that returns null the sound is skipped; otherwise start() is called. Nothing ever calls release(), so each notification leaves a player behind holding native media resources until it is garbage collected. On a device that gets many pushes this can use up the system's limited number of players.

Releasing right after start() would cut the sound off, and a shared player kept in a field would add state to a receiver that is probably short-lived. So I'll attach an OnCompletionListener to each player and release it in onCompletion, inside the existing null check so a failed create is still skipped. No gap stays open: if playback fails, completion still fires because no OnErrorListener is set, so the player is freed then too. I'll update the comment to say the player is released when the sound ends. A test should check that a started player is released once it completes and that a null player is still skipped without a crash.